Jobs created from a process are missing a correct lifecycle status. A job that gets an assigned user and auto-assigned executors should come out "started", with all of its commands "assigned". A job assigned only to a brigade, with no executors, should stay "created". Without this, crews see the wrong state for new work.

The process-create-jobs tests check today that a spawned project carries its object_id, manual_assign_user_id, assign_executors flag and the confirmation params on the action command. They never check the project's status, or the status of the commands under it. So jobs that are handed straight to a user with assign_executors true are probably left in an initial state, even though the work has effectively begun. I want the status to follow from the assignment. If there is a user and executors are assigned, the project is "started" and every command with that project_id is "assigned". If only a brigade is set and assign_executors is false, the project stays "created".

The tests should pin down both branches. The user case checks the project status and that all commands for the project are "assigned", not just the action command. The brigade case checks "created". The creation code that decides this status still needs a look. Alongside, the object-creation test should confirm that a field_logs entry records the new name.